OfficeRegistrationRequest is written against a request interface named f and encodes the dealer number through a.j.b. Neither name says what it does, so the request is hard to read and maintain. It should use readable, descriptive names. The form body it sends and its VoidResponse result must stay exactly as they are today.

Today OfficeRegistrationRequest implements f<VoidResponse> and builds its form body as dealer_no= followed by the value run through jp.pellazo.jp_bank.YuchoPayapp.a.j.b. The key is a fixed literal and only the value is encoded. These names tell a reader nothing. The request contract and the string encoding are moving to named places: the ApiRequest interface in the services package, and the urlEncodeKeepSymbols extension in app.util. So this class changes its supertype and calls dealer_no.urlEncodeKeepSymbols(). The comment in httpBody changes to name the new helper. The overrides stay, including httpBody and responseType, since responseType has no interface fallback and the class supplies its own httpBody instead of the no-body fallback.

The risk is encoding drift. urlEncodeKeepSymbols uses URLEncoder with UTF-8, which encodes ':' as %3A and turns spaces into '+'. The helper then puts ':' back; URLEncoder already leaves '-' and '.' as they are. I still need to check that a.j.b behaved the same way, and that other callers of f and a.j.b move too. A test should pin down the exact body for dealer numbers containing digits, hyphens, dots, colons, spaces and non-ASCII characters.